Calling setInput on the TransformationView before its controls have been created throws a NullPointerException. Callers have to know when the view is built, or the generated code is lost. setInput should work at any time, and the text given early should appear once the view opens.

Today createPartControl makes the Text widget and fills it with the fixed "code generated here". setInput writes straight into text, so before createPartControl runs, text is null and the call throws. The method's own comment warns callers not to call it early, but that shifts the ordering problem onto every caller. I want to remove that hazard. One option is to have setInput silently ignore early calls with a null check. That avoids the exception but drops the content. So I keep the latest value in a field that starts as "code generated here". setInput stores it and pushes it to text only when text exists. createPartControl shows the stored value instead of the literal.

The WizardNewFileCreationPage uses a similar pattern, remembering values and showing them once its Text exists. The doc comment needs rewriting to match the new behaviour. A test should call setInput before createPartControl and check the text afterwards. It should also call it after creation and check the widget updates at once. Repeated early calls should leave the last value showing.